SendInteractionRequest still decodes its success body the old reflection-based way: it calls fromJson with a Java type from typeOf and reads .data straight off the envelope. The other request classes now decode through the kotlinx serializer into ApiResponse. This one should do the same, so that an error carried inside a 2xx envelope fails the call instead of being dropped.

On a successful response, SendInteractionRequest reads the body as a string and calls jsonSerializer.fromJson with typeOf<ApiResponse<UserInteractionBody, ErrorResponse>>().javaType. It then casts the result and takes .data. Two things are wrong with that. First, the serializer in the config is probably now a kotlinx Json, which the sibling requests call through decodeFromString, so fromJson with a java Type likely no longer fits. Second, reading .data ignores any error the envelope carries. I'll switch to decodeFromString(serializer<ApiResponse<UserInteractionBody, ErrorResponse>>(), bodyString) and keep the existing try/catch that turns parse failures into IOException. Then I'll unwrap with toResult().getOrThrow(), the pattern the other requests use, so an embedded error throws. The added import of kotlinx.serialization.serializer covers the serializer call.

HttpException2 is constructed positionally elsewhere now, so I'll pass code, message and body by position here as well. The old named arguments may not match its parameter names anymore. The typeOf and javaType imports are probably unused after this, which needs a look. A test should check that a 2xx body holding an error envelope makes the call fail, and that a malformed body surfaces as an IOException.